The HUD has no route to the donate shop, the piggy bank, the police plate-number screens or the HUD notices, so the game's calls for them go unanswered. Players need these screens to open and update from the game. Otherwise the shop, the piggy bank countdown and the plate screens cannot be used.

In HudBridges the list gets bridges for P12's daily draws and result and for P15's jobs, but none for the P11 screens. The engine's calls for the shop, the piggy bank, the plate screens (grandSelectSign) and the notices therefore have nothing to reach. I'll register the four bridges next to the P12 group, since the shop's menu opens P12's lottery and piggy bank and P16's plate numbers. GrandDonate, GrandPolice and GrandNotification each get a new instance. The piggy bank instead goes in through GrandPiggyBank.getInstance(), because the engine's piggy bank calls probably expect one shared object, and a second instance would hold a separate state. Whether the order of the list matters for dispatch still needs a look.

Registering the piggy bank also puts its screen code into use, and that code has to match what it calls: accountInfo.paymentType, progressView.progress and max, DonateHelper.callback and donate, and requestDonate. Inside the timer task, the countdown must pass GrandPiggyBank.this rather than the TimerTask, or CountdownTick's cast will fail. A test should check that each of the four bridges is registered, that the registered piggy bank is the same object as getInstance(), and that a tick writes the "%dd %dh %dm %ds" text to tvLeft.